After a speaker or earpiece cleaning finishes, or is stopped, the phone is left in the audio routing the cleaning switched to, such as communication mode or the speakerphone, so later calls and media come out the wrong way. The earpiece cleaning switches routing in just this way, which makes the test cases below worth checking. In the test-sound dialog, pressing No pauses playback but shows the pause button instead of play. A refresh of an ad banner that is already in its slot should leave it there. All three should behave correctly and be covered by tests.

Today the cleaning worker sets the audio mode and the speakerphone for the earpiece, loudspeaker and misc clean types before playback. Earpiece uses communication mode with the speakerphone off, and loudspeaker and misc use normal mode with the speakerphone on. The cleanup path pauses, resets and releases the player and cancels the notification, but it never puts the routing back. My plan is to record the mode and speakerphone state just before routing and restore them in cleanup. I prefer that to forcing MODE_NORMAL, because restoring keeps whatever the user had before. In the page tests I assert MODE_NORMAL with the speakerphone off after a completed run, which is the state the test environment probably starts in. After a stop I wait for that state with Host.await rather than asserting it at once, since the worker's cleanup finishes on its own time after the button flips back.

In the test-sound dialog, the No handler calls player.pause() and then hides play and shows pause, which is the wrong way round. Swapping the two visibility calls fixes it. The test clicks play, then No, and checks that play is visible and pause is gone. The existing follow-up checks, the tip dialog appearing and the sound dialog closing, stay as they are.

For the banner, the test currently checks only that the slot's first child is a k3.g_2. I want to call its refresh, b(null), on a banner that is already placed, let the looper idle, and assert with assertSame that its parent is still the same slot. The loading code behind that probably needs a look so a reload doesn't move or drop an attached banner. assertSame and AudioManager need importing in the test file.